The "Template is downloading ..." message in TemplateActivity passes a bare 0 as its duration, so a reader has to know the Toast constants to see that it means a short toast. The call should name the duration constant, matching the cleanup of other magic toast durations elsewhere.

When the user taps while the template status is DownloadState.downloading, TemplateActivity calls ToastUtil.show with the context, the message, and the literal 0. Toast.LENGTH_SHORT is 0, so nothing is broken. The literal hides the intent, though, and a similar call elsewhere needed a comment explaining that 1 means LENGTH_LONG. The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT, with no change in behavior. I considered adding a constant or an overload to ToastUtil, but that would grow the utility just to rename a value the framework already names.

I assume ToastUtil.show takes an int duration and passes it through to Toast, but that still needs a look. I'm leaving the other branches of the status check alone. No new test is needed. At most, a check could confirm that the downloading branch still shows a short toast with the same text.